The song history list has several gaps. A long press does not select a row. While a selection exists, tapping a row neither toggles it nor opens it. The list ignores the app's refresh-image broadcast, so items added elsewhere do not show up until the screen is reopened. The first-open guide that other screens show never appears here. Long press should toggle selection, and taps should toggle rows while anything is selected. The screen should reload when the refresh broadcast arrives, and the guide should show exactly once.

Right now the item click handler checks `selectedCount > 0` and then calls `itemAdapter.set(position, thisItem)` without changing the item. The long-click handler does the same. So nothing ever becomes selected, and `selectedCount` never moves off zero. As a result the toggle branch is dead and every tap opens the editor. The fix is to flip `thisItem.setSelected(!thisItem.isSelected())` in both handlers. Then `selectedCount` moves by one in the matching direction, so it stays consistent when a row is deselected. Once the last selected row is cleared, the count drops back to zero and the next tap opens the question again.

For the refresh, the activity already seems to have `mRefreshtReceiver`, but it is never registered. I'll register it in onCreate for the "com.raltelio.algorithm.REFRESHIMAGE" action and unregister it in onDestroy, so the two calls pair up over the activity's lifetime. A dynamic receiver like this is simpler than a manifest entry because it only needs to live while the list is on screen. I still need to confirm that the receiver's body actually reloads from the database.

For the guide, the RegistryManager is fetched in onResume. I'll check `getTouchedForTheVeryFirstTimelist()` there, set the flag before calling `registerGuide()`, and so make sure the guide is shown only once even if onResume runs again. Tests should cover these cases: a long press on row 0 followed by a tap on row 2 selects both without starting an activity; undoing both selections makes the next tap start `icrt.EDIT_ITEM.alg` with the right position and item; the refresh broadcast picks up a newly inserted item; and the guide's tips appear on first open and can be dismissed.